In right-to-left layouts, the wrapping layout places its children too far from the right edge: the right-side padding is applied twice. With uneven padding, lines also end at the wrong point. Children should mirror exactly what left-to-right mode does, and honour start and end padding.

In `onLayout`, `left` starts at `getPaddingStart()` and grows as a logical offset from the start edge. `right` is computed as `getMeasuredWidth() - getPaddingRight()`. In RTL the child is placed at `right - (left + childWidth)` to `right - left`. In RTL, padding start is the right padding, so `left` already includes it, and subtracting from `right` takes the right padding off a second time. The fix is to mirror against the full `getMeasuredWidth()`, because the start padding is already inside `left`.

`right` is probably also used as the line-end limit in logical coordinates. Logically, the end limit should subtract `getPaddingEnd()`, not `getPaddingRight()`. In LTR the two are equal, so LTR behaviour is unchanged. In RTL it becomes the left padding, which is correct. Measurement probably needs the same start/end treatment, and I still need to check that.

A test should use RTL with asymmetric padding. It should check that the first child's right edge equals the width minus the right padding, and that later children mirror their LTR positions.